In the order management screen, the four order tabs are loaded and reloaded with bare numbers 1 through 4. Nothing says which number is which tab. That makes the code easy to misread, and easy to break if the tab order or ids change. Refer to the tabs by name instead.

At creation the order screen calls loadFirstPage four times, with the literals 1, 2, 3 and 4. When needRefresh is set, it clears the flag and then calls reloadPage with the same four literals, so one request triggers a single reload. The only way to know which list a number means is to trace it through the page logic. I'll replace the literals with the named tab ids: handlingTabId, nopayTabId, solvedTabId and sendTabId. Those names probably match the tabs the screen already defines. I still need to check that each one holds the same value as the literal it replaces (1 for handling, 2 for nopay, 3 for solved, 4 for send), so the behaviour stays exactly the same.

The account management screen does the same with TAB_HANDLING, TAB_NOPAY and TAB_SOLVED in its resetPage calls, so both screens get the same treatment. The order of calls and the needRefresh guard stay as they are. A test should check that on startup, and on a refresh, each of the four tabs loads the right list, and that one refresh request reloads each tab only once.